When more than one loading dialog exists, dismissing or showing one of them starts or cancels whichever countdown was created last, not its own. Dismissing an older dialog can then kill a newer dialog's timeout, or showing it can restart the wrong one. Each loading dialog should control only its own timeout.

Today LoadingDialog keeps its countdown only in the static field `timer`. The builder hands each new 5-second CountDownTimer to setTimer, which probably just overwrites that static field. show() starts `timer` and dismiss() cancels it. With two dialogs alive, the second build replaces the first dialog's timer. Dismissing the first dialog then cancels the second dialog's countdown, and showing the first starts a timer that belongs to someone else.

I'll keep a per-instance field and assign it from setTimer's return value in the builder. That relies on setTimer returning the timer, which I still need to check. show() and dismiss() will act on that field. I'm keeping the static `timer` because other code may read it. On dismiss I'll null it only when it still points at this dialog's timer, so a newer dialog's reference isn't cleared. A test should build two dialogs, dismiss the first, and check that the second still times out.